The video-saving coroutine still goes through several small in-house helpers for closing streams when something fails, taking the first or last item of a list, getting a Kotlin class reference for a Java class, and comparing the saved camera name. These helpers repeat what the Kotlin standard library already provides. That leaves two versions of the same behaviour to keep in line, and the rest of the app is moving to the standard library. The saving path should use the standard library for all of these. Saving, processor selection and camera selection must behave exactly as they do today.

This coroutine has two stream-copy paths. One copies from a source into a sink. The other copies into a file descriptor's output stream and then calls `sync()` on the descriptor so the data is on disk before the pending flag is cleared. Each try block has a catch that closes the resource through `CloseableUtils.closeSuppressed(resource, t1)` and rethrows `t1`. The comment says what this must do: close the resource, keep the copy failure as the thrown exception, and suppress any error from the close. `CloseableKt.closeFinally(resource, cause)` does exactly that when the cause is non-null, and it is the same call `use {}` makes. I can swap it in at all five sites and leave the surrounding try/catch/close structure as it is.

The processor fallback checks that the supported list does not contain the current processor and is not empty, and only then takes its first element. `CollectionsKt.first` throws on an empty list, but that guard already rules out the empty case, so nothing changes there. The camera fallback, where no entry matches, takes the last element of `cameras`. I still need to check whether the old `CollectionOps.last` tolerated an empty list. If it returned null, `CollectionsKt.last` would now throw instead. If it threw as well, behaviour is unchanged. The `target != null` check that follows suggests a null target is expected from somewhere, so this is worth confirming rather than assuming.

To unwrap `Camera2Details`, `CameraInterop.unwrap` needs a KClass. `Reflection.getOrCreateKotlinClass(Camera2Details.class)` is the standard way to get one from Java, and it replaces `KotlinClasses.get`. The error text "Could not unwrap … as Camera2CameraInfo!" stays as it is. The file that builds the settings screen makes the same substitution, so both sites resolve the class the same way.

The camera-name comparison is the part to handle most carefully. I am writing `StringsKt.equals(name, "Front Camera", false)` here, which is a null-safe, case-sensitive comparison. The settings screen and the recording service pass `true` for the same labels, so they ignore case. Before I settle on this I should check whether `Texts.same` ignored case. If it did, this site should pass `true` to keep today's behaviour and to agree with the other places that read the same saved value. The facing checks stay as they are: 0 pairs with "Front Camera" and 1 with "Back Camera", and the `facing != null` guards remain.

The new imports are `CollectionsKt`, `CloseableKt`, `Reflection` and `StringsKt`. `ByteStreamsKt` is already imported. Once every caller in the project has moved over, the old helper classes may be unused and could be removed. That needs a project-wide search, because several other files are migrating in the same pass.

Tests should pin down several things. When the copy throws and the close also throws, the copy exception is the one that propagates, with the close error attached as suppressed. On success the descriptor is synced and every stream is closed. An unsupported current processor is replaced by the option for the first supported processor. A matching facing picks the right camera for each saved label. When nothing matches, the last camera is chosen. The tests should also cover an empty camera list and a label that differs only in case.